The mixed text layout code (ETLayout and ETParagraph) does not build against the QQText text package in this project. It refers to an emoticon span nested inside QQText, and QQText provides no such type. Emoticons should still be laid out as their own paragraphs and found by emoticonAt, with the emoticon span available as a standalone image span type in the same package.

Today ETLayout imports QQText and names the span type as QQText.EmotcationSpan in four places. It appears in the return type of emoticonAt, in the instanceof check and cast inside the span loop that sends emoticon spans to addEmoticonParagraph, and in that method's parameter. ETParagraph does the same in its field, its constructor and addEmoticonFragment. QQText, a SpannableStringBuilder with a spannable factory and a concat helper, declares no nested EmotcationSpan class, so every one of those references fails to resolve. I am supplying the emoticon span as its own top-level class in com.tencent.mobileqq.text, named QQText$EmotcationSpan. It extends ImageSpan and takes a Drawable. ETLayout and ETParagraph then import that class directly.

I could have nested a static EmotcationSpan inside QQText and left the layout code untouched. I am keeping it as a separate class instead. QQText stays limited to text and flags, and other code probably already refers to the span by this flat name. Whether that holds still needs a look across the other changed files. The odd dollar-sign name is unclear, but it is a legal Java identifier, and I keep it exactly so that every reference matches. The instanceof branch order in the span loop does not change, so an emoticon span is still handled only if no earlier branch claims it. A test should build a QQText carrying an emoticon span, lay it out, and check two things. First, the span becomes an emoticon paragraph, not text. Second, emoticonAt at the emoticon's position returns that same span instance.